The dependency factories here, WorkerFactory among them, resolve everything from the Scope through an unclearly named member `b(...)` rather than the Scope's normal lookup. That is hard to read and likely won't compile against the Scope API. Factories should use the standard named lookup so they build and stay readable.

WorkerFactory.invoke builds AdViewComponents from several Scope lookups, in constructor order. The first is a ScreenHolder, whose class comes from ScopeClassResolver.scopeClassOf. Then come CoroutineScope and AdServiceImpl, each looked up by class with null qualifier and null parameters and then cast. Every one of these goes through `p1.b(...)`, an opaque name that probably doesn't match the Scope's public lookup. I'm replacing each call with `p1.get(...)` and keeping the same arguments and casts, so the behaviour stays as it is: a null from any lookup still fails its cast, as the doc comment says. I'm not adding a wrapper or extension that aliases `b`, because that would keep the unclear name around.

The same pattern runs through ViewModelFactory, SyncerFactory, ParamsFactory, HandlerFactory, RouterFactory and ObserverFactory, so all of them get the same rename. Any other callers of `b` still need a look. A test should check that each factory, given a scope with these definitions registered, returns its object built from those resolved instances.